The model-management code compares reference location types, library fetch modes and model event change types against bare integers such as 1, 2, 0 and 46. The meaning of each number lives only in nearby comments, or nowhere at all, so a reader has to guess what "type 2" or "change type 46" means. This makes the code easy to break when the numbering changes. I want these checks written with the named values the SDK classes already define, so the intent can be read straight off the condition. Behaviour should stay exactly the same.

In DtModelManager, several conditions test a ReferenceLocation or DtModelEvent against literals. The submodel-map walk only matches references whose getType() is 1. The ID-remapping code records the reference root for references of type 2, and the search for parent components of a submodel root also tests for type 2. The data-recording descent stops below references whose getLibraryFetchMode() is not 0. fireModelEvent skips setModified(true) for change type 46. The comments partly explain these numbers (46 is "job view data change"), but the reader still has to line the integers up with the meanings by hand.

The fix is to use the named constants those classes expose. Type 1 becomes ReferenceLocation.TYPE_LIBRARY and type 2 becomes TYPE_SUBMODEL. Fetch mode 0 becomes FETCH_BEFORE_RUN, and change type 46 becomes DtModelEvent.CHANGED_JOB_VIEWDATA. I'm keeping to plain constant substitution and not adding helper predicates such as an isSubmodelReference() method. A helper would be neater where the null check repeats, but it widens the change and mixes refactoring with renaming. The same substitution is being made in DtUtils, DtDesignPlan, PropagateChanges, ModelProperties and AbstractVisual, so the style stays consistent across call sites. For each constant, I still need to confirm that its value equals the literal it replaces. If TYPE_LIBRARY were not 1, or FETCH_BEFORE_RUN not 0, behaviour would silently change.

Edge cases stay as they are. The null checks on loc and refLoc remain, and the fireModelEvent guard still sets modified when dme is null. Some comments still cite the raw numbers ("type 1", "type 46", "fetch mode is not 0"). They should probably be reworded later to use the names, but they are harmless for now. No new import is needed in this file, since ReferenceLocation and DtModelEvent are already used here. A regression test can check that submodel references keep their reference roots across ID changes, and that a job-view-data event does not set the modified flag.